In the order-item adapter's getView, the layout type is looked up into a throwaway local named `temp` in two places before switching on it. This small cleanup should make the switch read directly from the enum lookup without the extra variable. Behaviour must stay exactly the same.

Right now getView calls getItemViewType(position), turns the int into an ItemLayoutType through values()[layoutType], and stores it in a local called `temp`. It then switches on `temp`, once when inflating a new view with home_order_item for ItemLayout1, and again when choosing the bind method. `temp` is used only as the switch subject, and the name says nothing. So I put the values()[layoutType] expression straight into each switch and drop the local. I keep `layoutType`, and the two lookups stay the same, so the inflated layout and the bound layout still come from one type.

I am not merging the two lookups into one shared variable hoisted out of the null check. The comment says the type is worked out again on purpose and has to match. Keeping the two places as they are limits this to a rename-level change with no change in behaviour. An out-of-range type still throws from values()[] just as before. No other code needs to change. A test that both view types still inflate and bind the right layout would pin this down.